The library screen's members injector is built against an unclear interface `a` from `f.a` instead of Dagger's `MembersInjector`. It has no providers and no way to inject an activity instance. It should work as a normal Dagger members injector, like the other screens' injectors, so the library activity can be injected through the standard API.

Right now `LibraryActivity_MembersInjector` implements `a<LibraryActivity>` and seems to offer only static helpers. One of them, probably `injectController`, takes an `Object` and casts it, so anything that is not a `LibraryController` throws. The class holds no providers and cannot inject a whole instance. The related files are moving from unclear names like `f.b.a.a` and `d_2` to `DoubleCheck`, `Preconditions`, `Factory` and `Provider`, and this injector has to follow.

I'll implement `MembersInjector<LibraryActivity>` and take a controller provider and an interactor provider in the constructor. `injectMembers` will call the existing static helpers, controller first and then interactor, matching the order in `DaggerLibraryComponent`. Because the controller helper takes `Object`, I'll type that provider as `Provider<?>` rather than narrowing it. A test should check that `injectMembers` fills both fields in that order, and that a non-`LibraryController` value still throws on the cast.